The onboarding page's sign-in button gets its click behaviour from a shared integer-keyed dispatcher in app.banner that is not part of the build. Tapping sign-in should still trigger the onboarding parent's page action and log the "Login_Button" analytics event for the "Onb_Account" screen.

Right now OnBoardingDefaultFragment wires signInButton to ClickDispatcher(this, 2). This is a generic listener that picks its behaviour from a numeric kind, and the app.banner class behind it is not built. The fragment therefore leans on something that isn't there, and the number 2 says nothing about what the tap does. As I understand kind 2, it asks the parent OnBoardingFragment to run onPageAction(0) and then sends the "Login_Button" event with Screenname "Onb_Account" through AnalyticsEvents. I'll write those two steps straight into a lambda on the button. I'd rather not rebuild the dispatcher, because that keeps one opaque switch shared across unrelated screens. SnackBarView's close button (kind 14) is being inlined the same way. Other uses of ClickDispatcher probably remain and still need a look, since the import goes away.

The cast of parentFragment to OnBoardingFragment assumes this page is always hosted inside it. Any other host throws, so that assumption is worth keeping in mind. A test should tap the visible sign-in button and check two things: onPageAction(0) is called on the parent, and exactly one "Login_Button" event is sent with Screenname "Onb_Account".